The composable helpers, starting with TwoTitledSection, talk to the Compose runtime through a composer type and members whose names say nothing: d_2, W, V, g, i, C, Q, L, g0, u(false), w, a field named d on the restart scope, and so on. Reading or reviewing the group, skipping, remember and restart logic means guessing what each call does. I want these functions written against the standard Compose Composer API names so the code reads like ordinary Compose runtime code. Recomposition, skipping and click handling must behave exactly as they do now.

Today TwoTitledSection takes an androidx.compose.runtime.d_2 and runs the usual composable sequence. It opens a restart group and builds dirty from the caller's changed bits plus its own per-parameter comparisons. When the masked dirty equals 1170 and the composer says it may skip, it skips to the group end. Otherwise it emits a Row node, picks colors for each of the two buttons from selectedIndex, and remembers an OnClickAction per button, rebuilding it only when the callBacks bits equal 2048 or the slot holds the empty sentinel. Last, it hands the restart scope a MultiSlotContent carrying the original changed value. The logic is fine. The problem is that every runtime call goes through a member whose name tells a reader nothing.

The fix is to rename, not restructure. I map each call to its Composer equivalent. W becomes startRestartGroup, V becomes startReplaceGroup, and u(false) becomes endReplaceGroup. g becomes changed, i becomes changedInstance, C becomes getSkipping, and Q becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. Among the fields, P becomes getCompoundKeyHash, a becomes getApplier, and O becomes getInserting. For nodes, Y becomes startReusableNode, o becomes createNode, and j0 becomes useNode. w becomes endRestartGroup. It returns a ScopeUpdateScope, so instead of writing the d field I call updateScope with the same MultiSlotContent. The parameter type becomes androidx.compose.runtime.Composer. I could wrap the old type in a readable facade, but that adds a layer. Calling the real interface methods removes the guessing outright.

The edge cases are all about keeping meaning exact. Every u(false) here closes a replace group. No u(false) in this function closes a different kind of group, so swapping in endReplaceGroup keeps the meaning. The call g(selectedIndex) compares a boxed Integer, and changed(Object) keeps that. i(callBacks) must stay an instance comparison, which is why it maps to changedInstance rather than changed. The comparison of rememberedValue against the compound key hash inside the insert check has to stay as it is. A null selectedIndex must still give both buttons the unselected colors, and that code does not change.

This has to go through every composable that used the old type. SettingsRow, IconTextButton and TravelTokenRowView all get the same renaming. In SettingsRow, the boolean comparison h(checked) becomes a changed(Boolean) overload. In the token screen file, the C0.U_2 import goes away because the scope is now ScopeUpdateScope. I still need to check the helpers that receive the composer without being renamed. These are p0.y_2.a, g0_2.x, g0_2.y, g0_2.B, androidx.compose.runtime.e_2.k, C0.X_2, x0.c_2.a and b, ThemeColors.resolveComposeColor, AppButtonColors.lightButtonColors, K0.e_2.b and androidx.compose.material.b_2.a. Each must accept Composer, or the code will not compile. The comments that name the old members, such as the class doc that mentions composer.w(), get updated to the new names.

I am keeping the group keys, the 5851 and 1170 masks, the 2048 check on callBacks, and the argument order for the material button call byte-for-byte. Any drift there would change grouping or skipping, and a simple rename cannot justify that.

A test should pin the behaviour down rather than the names. It should recompose TwoTitledSection with identical arguments and confirm the body is skipped. It should also confirm that both OnClickAction instances are reused, and that they are rebuilt when a different callBacks instance arrives. Pressing each button should report index 0 and 1 respectively. Finally, selectedIndex values of null, 0 and 1 should give the expected light and unselected color combinations.